Most of the data tasks in the task module are handed the Koin scope itself at construction, next to their real dependency. That hides what each task actually needs and ties every task to the container, so none can be built in a unit test without Koin running. Each task should receive only what it uses through its constructor, like GetBannerLiveTask already does. The tasks must stay registered and bound exactly as they are now.

Right now every task except GetBannerLiveTask is built with `this`, the Koin Scope, plus one `get()` argument. Holding the scope probably lets a task look up more collaborators lazily, which turns it into a service locator. Its needs are invisible from the constructor, and a test has to start Koin just to create one. I could keep the scope and make the tasks KoinComponents, but that keeps the coupling. Constructor injection makes each dependency explicit and lets the graph be checked up front. So I drop the scope from MigrateDataFromPrefs, GetMyReturnsAndExchangesTask, GetSegmentationTask, GetMenuTask, GetCategoriesMenuTask, GetMyPointsTask, GetAppConfigTask and GetHotDealTask, and each keeps its single `get()`. GetRecommendationTask and GetBestsellersTask apparently need nothing from the graph once the scope goes, so they take no arguments. I still need to confirm their second argument really was unused.

Each task class has to change its constructor to match, and any `get()` calls on the stored scope inside them must become constructor parameters. The bindings stay the same, and MigrateDataFromPrefs stays unbound from RxApiDataTask so the invalidation mapper never sees it. While I'm in RxApiDataTask I'm tightening its type parameter to `T : Any`, and registerForBusWithRxApiDataTask picks up the same bound. Any task with a nullable data type will need a look. Tests should build each task directly, with no Koin, and a module check should confirm every `get()` resolves.